The background queue service that fetches a paper's saved answers stops delivering them after a while. Each batch it runs keeps one of the ten pool threads busy indefinitely, so once ten batches have gone through, later batches never run and their data handlers never get the answers back. A learner who opens more papers than that in one session gets no restored answers. Every batch should come back, however many run, and pool threads should be free again once a request is sent.

Today the paper-detail task's run() calls Looper.prepare() on its pool thread, builds a BaseJsonUICallback with an anonymous subclass, enqueues the request through HttpUtils.enqueue, and then calls Looper.loop(). Nothing visible here ever quits that loop, so the pool thread stays parked in it. mExecutor is a fixed pool of ten, so after ten batches every worker is stuck. The eleventh task waits in the queue forever. Cancelling a group with future.cancel(false) cannot help, because that only skips tasks that have not started.

The loop exists only because the callback's reply is posted through a handler tied to the thread that built it. The callback still builds its handler on construction, so the pool thread must still have a Looper. But once a worker has prepared one, a second Looper.prepare() on that thread would throw. So I prepare only when Looper.myLooper() is null. Then, in an instance initializer of the anonymous subclass, I point uiHandler at a Handler on Looper.getMainLooper(). That way the reply is handed over on the main thread, and run() can return right after enqueueing. I am assuming uiHandler is a field the subclass can assign and that the base class reads it at reply time; I still need to check BaseJsonUICallback to confirm both. The alternative, quitting the pool thread's Looper from the callback, would keep each thread busy for the whole request and still needs careful teardown. Posting to main is simpler. The class comments on mExecutor and on the cancel loop mention the Looper and need rewording.

A test should push more than ten batches through onStartCommand, one after another. It should wait each time until the data handler's onDataAllBack receives the user answer. That pins down that the pool is no longer exhausted and that a reused thread with an existing Looper does not fail.